Challenge's result popup fills its cash, health and experience labels through explicit (String) casts on values read from ChallengeResults. These casts are redundant and draw compiler warnings. They should go, so the result popup shows exactly the same text with cleaner code, matching the cleanup happening elsewhere in the app.

When the challenge result comes back, the code checks whether ChallengeResults.get("message") contains "won" at an index greater than 0. It then sets txtCashReceived to "+" or "-" followed by cashGained, txtMyHealth to "-" plus Health, and txtExperience to "+" plus expGained. Each value is cast to String before concatenation. The call ChallengeResults.get("message").indexOf(...) compiles without a cast, so the map probably already yields Strings, and the casts add nothing. Even if it yielded plain Objects, string concatenation would call toString, so dropping the cast is safe either way. One difference: a null value would print "null" with or without the cast, so behaviour there is unchanged.

I'm not restructuring the won/lost branch or factoring out the label updates. That keeps the change scoped to removing casts, like the generics cleanup in Jobs, Weapons and WeaponsView. A quick check should confirm the popup text is identical for both a won and a lost challenge.